Adapters still extend the old quick-adapter base class and size their views with the old display-conversion helper. Elsewhere in the project, screens have already moved to the load-more adapter base and the shared app utilities. The two tab-strip title adapters and the report list adapter should follow the same conventions as everything else. This matters so that only one adapter base and one dp/screen-size helper remain in use. The tab widths, margins and cover sizing must stay visually identical.

This adapter is the horizontal tab strip where the checked tab is drawn larger and bold. It extends BaseQuickAdapter and calls DisplayUtil.dip2px twice. Once is for the 65dp item width in the constructor. The other is for the 12dp margin that convert resets on every bind, because recycled holders keep stale margins. The new code that uses this adapter, such as the fragment, imports BaseLoadMoreAdapter and AppUtils. So I'm moving this class onto those too and not keeping two parallel bases and two dp helpers alive. The sibling SiteTrendTitleAdapter2 (80dp width, 12F margin) and ReportListAdapter (screen width minus 40dp, 4:3 cover) get the same treatment, so all three stay consistent.

The swap is mechanical. BaseLoadMoreAdapter probably keeps the same constructor shape (layoutResId, data) and the convert(BaseViewHolder, T) hook, but I still need to check that. AppUtils.dpToPx also needs a look: it has to accept both int and float dp values, since Adapter2 passes 12F, and it has to round the same way dip2px did. Otherwise tab widths could shift by a pixel. The margin logic stays untouched: 12dp on both sides for position 0, and right side only for the other tabs. A test should pin down that the item width and margins in px match the old values at a few densities, and that the first tab still gets the left margin.